The remark manager and its repository return streams and subscriptions from an in-house reactive wrapper (Observable2, and the Disposable that goes with it). This does not match the standard RxJava 2 types used elsewhere, so callers can't compose these streams with the rest of the code. Remark operations should expose the standard RxJava 2 Observable and Disposable, with behaviour unchanged.

RemarkManager today imports Observable2 and Disposable from the `unnamed` package. removeUserRemark and updateUserRemark return Observable2 and hang local-storage updates off doOnComplete. In removeUserRemark, the cached row is dropped only when the request completes, so a failure keeps it. updateUserRemark looks up the cached user with getUserInfoById. The wrapper names are unclear, and the wrapper blocks interop with io.reactivex streams. Because doOnComplete, just, filter and flatMap exist on io.reactivex.Observable, I can switch the imports and signatures without touching the operator chains. That keeps the complete-only semantics.

The signatures have to move together. IRemarkManager, IUserRemarkRepository and UserRemarkRepository must return io.reactivex.Observable too, or the overrides won't compile. The repository doc comment that mentions Observable2 needs its wording updated. StickerManager and IStickerManager still import rx.Observable, so there I'll fully qualify the RxJava 2 type, and its schedulers, rather than import it. Other callers probably need a look. A test should check that a failed remove leaves the cached remark in place and a successful update still writes locally.